The module-cell views (TripleModuleCellView, IconCellBlock, TextCellView and their siblings) now live under ua.com.renritra.uicomponents, not ua.com.renritra.base.uicomponents. Screens and adapters still import them from the old package, so they no longer resolve. These files need to point at the new location so the app builds again.

This file, an adapter built around UserOrderCancelReason, imports TripleModuleCellView, IconCellBlock and TextCellView from ua.com.renritra.base.uicomponents.views.modulecell. Those classes now sit under ua.com.renritra.uicomponents.views.modulecell, and the same imports are stale across many adapters, view holders and layout helpers. The fix is to rewrite the package prefix on the moved classes. Keeping a typealias or shim in the old package would hide the move, and the other files are being updated directly anyway, so I'm matching them.

The catch is that not everything moved. Elsewhere IconCellBlockThird, IconCellBlockFirst, PriceCellView, SimpleTextCellView, TextBlockView and similar classes still import from the base package. So I only change the classes confirmed as moved and leave the rest alone. No behaviour changes. The check is that the module compiles and the cancel-reason cells still render.